The plan, token, PIN and wallet callbacks, and the profile screen, use two helper classes for one job. They parse responses through ResponseParser but show snackbars and schedule the delayed restart through AppUtils. I want every caller to get both helpers from ResponseParser so one class owns response handling. The messages, the 4000 ms restart and the branch logic must not change.

In onUpgradePlanResult the button text goes back to "Upgrade" and then the result is routed. On success the message appears as a snackbar and a Handler swaps the screen 4000 ms later. Codes "1" or "0" show the message and call restartAppDelayed with 4000L. Codes "0201" and "0103" clear user_id. A later branch calls requestPlanAction with "upgradeBinaryPlan", and anything else only shows the message. All the snackbar and restart calls go through AppUtils, although the class already imports ResponseParser. The same split appears in TokenCallback, PlanActionCallback, SetPlanCallback, IncreasePlanCallback, ProfileFragment, PinChangeCallback and WalletChangeCallback2. I am pointing each call at ResponseParser and dropping the AppUtils import, and I am not adding a new wrapper. That keeps every call site a one-word rename.

Two points need care. Some files import app.api.ResponseParser and others import app.main.api.ResponseParser, so I still have to confirm that both have showSnackbar and restartAppDelayed. Callers pass both 4000 and 4000L, so restartAppDelayed has to accept either. Once the remaining callers are checked, AppUtils may no longer be needed. A test should pin that codes "1" and "0" show the message and restart after 4000 ms, that success still shows the snackbar, and that the other branches behave as before.